The reference list adapters still use unclear single-letter injection annotations, provider wrappers and a logging entry point. They also import `MobileCardsPropertyProvider` from a package that has moved to `cards`. The code is hard to read and no longer lines up with the rest of the app. The adapters should use standard `javax.inject` injection, the Timber logger and the current package location, with no change in behaviour.

`ReferenceListAdapter2` is built through an `@oy.a_2` constructor. It takes `themeColors` and `appseeAnalyticsTrackerProvider` as `oy.b<...>` wrappers and imports `mobilecards.MobileCardsPropertyProvider`. When a removed item can't be found in the selected choices, it logs through `l70.a_2.a.w(...)`. The intent of each name is unclear from the name alone, and the same pattern appears in `PagedReferenceListAdapter` and `FavoritesViewModel`. I'm treating this as a mechanical rename across those files and not a redesign. The constructor becomes `@javax.inject.Inject`. The two wrappers become `javax.inject.Provider<...>`. The import points at `cards.MobileCardsPropertyProvider`. I keep the providers lazy rather than injecting the values directly, so the point at which `ThemeColors` and the analytics tracker are resolved stays the same.

For the log line, the old call was `.w`, and I'm using `Timber.wtf`, the call it stands for, which fits the message saying the case should never happen. That keeps its severity at an assertion-level log, so I should check that it can't crash debug builds. The message text stays the same. The `timber.log.Timber` import has to be added. A compile of the DI graph should confirm both adapters still resolve. An adapter test could check that removing a chip still updates the list and calls `onSelectionsChanged`.